The wallpaper tab classes call helpers with unclear names, such as `f.p.b.f_2.c`, `f.p.b.f_2.d`, `f.p.b.f_2.i` and `e.g.k.q.d`. They use them for null checks, string joining and dp-to-pixel conversion. Nobody can tell what these calls do without hunting them down, and they tie the views to classes we do not want to keep.

The online wallpaper view, along with the sibling tab views, should use the standard Kotlin runtime checks and the standard Android dimension conversion. Behaviour should stay the same: a 10dp grid spacing, and the same null assertions in the same places.

`WallpaperOnlineView` follows a fixed pattern.

- **Null checks:** before it touches `this.wallpapers` or `this.adapter`, it calls `f.p.b.f_2.c(x)`.
- **Inflation:** after inflating `TabListBinding`, it calls `f.p.b.f_2.d(value, "description")`.
- **Logging:** in `addDataFromConfig` it calls `f.p.b.f_2.i("addDataFromConfig: ", size)`.
- **Spacing:** `setupViews` passes `e.g.k.q.d(10.0f, displayMetrics)` into `OnlineSpacingDecoration`.

From the argument shapes, these probably map to the Kotlin assertion family:

- `c` is a plain not-null assertion (`checkNotNull`).
- `d` is an expression-value check carrying a description.
- `i` is string concatenation (`stringPlus`).
- `e`, used in `ThemeTab` and `RoundImageView` on constructor and method arguments, is the parameter check.

The names say none of this. That is the whole problem: the code depends on opaque helpers instead of the APIs they stand for.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I will use `checkNotNull`, `checkNotNullExpressionValue`, `stringPlus` and `checkNotNullParameter`, keeping the same description strings so failure messages stay as informative as they are now. I could instead drop the checks and lean on the `!= null` guards around them. But several of them guard fields that the code has just assigned, such as `arrayList2`/`arrayList4` after `this.wallpapers` is set. Keeping them keeps the failure behaviour unchanged and keeps the edit mechanical. The `stringPlus` result in `addDataFromConfig` is not used for anything, just as the current call's result is not. I leave it as it is rather than widen the scope into logging.

For spacing I want `android.util.TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10.0f, metrics)`, cast to `int` because the decoration constructor takes an integer. The cast truncates toward zero. On densities where 10dp is not a whole pixel count, that could differ by one pixel from what `e.g.k.q.d` returns today, if that helper rounds. I should check how it converts before settling on a plain cast rather than `Math.round`. The result should stay 10dp expressed in pixels.

The same replacements belong in the sibling views so nothing keeps a dependency on these helpers:

- `WallpaperLocalView`: the same inflate check and the same 10dp spacing conversion.
- `ThemeOnlineView`: locale and substring checks, and `stringPlus` for the theme file path. Its switch from `ThemeFileUtil.getThemeDir()` to `ThemeUtil.getThemeDir()` should be checked to return the same directory.
- `ThemeTab` and `RoundImageView`: parameter checks. `RoundImageView`'s styleable reference is changing to the app's `R` class, which needs a look to confirm the attribute index 0 still means the corner radius.
- `TabView`: the constructor `checkNotNull(context)`.

After that I should search the project for any remaining uses of `f.p.b.f_2` or `e.g.k.q`.

A test should cover four things:

- `setupViews` installs an `OnlineSpacingDecoration` whose spacing equals the `applyDimension` result for 10dp on the test display metrics.
- `addDataFromConfig` still fills `wallpapers` from a config holding a `"wallpapers"` array.
- A refresh with an existing adapter still calls `notifyDataSetChanged`.
- Inflation through the constructor succeeds without tripping the not-null check.